In the recycler adapter, header view types are computed and decoded using a bare shift expression that silently overflows to the minimum int. That is hard to read and easy to get wrong. Use a clearly named base value, keeping behaviour identical.

Right now getItemViewType gives each header row the type (1 << 31) + position, and onCreateViewHolder recovers the header index with viewType - (1 << 31) when viewType is negative. In Java, 1 << 31 overflows to Integer.MIN_VALUE, so the code works. The comment above the header branch already speaks of Integer.MIN_VALUE, yet the expression hides that, and a reader might take it for a large positive number. Writing Integer.MIN_VALUE directly makes the code match the comment. I prefer the existing JDK constant to a private constant of my own, since it is already the name the comment uses.

Behaviour must not change. Integer.MIN_VALUE + position stays negative for any realistic header count, so the viewType < 0 check still routes headers correctly, and subtraction gives back the index. Data rows still use type 0. A test should check that header i maps to Integer.MIN_VALUE + i and that onCreateViewHolder inflates the matching header view.